Weather checks in the test suite are split across files. MainListTest checks the list row's weather mark and ReadEntryTest checks the entry page's weather panel. Each builds its own weather record, separate from the one WeatherTest fetches and saves. WeatherTest already owns the feature, yet it never checks that the saved weather panel is visible on the opened entry page. It also never checks that the page's temperature follows the Fahrenheit setting. I want WeatherTest to cover both, so the weather assertions can leave the other test classes and each behaviour is pinned down in a single place.

Today WeatherTest's getWeather_shownSavedAndShownInListAndEntry opens the pager inline. It clicks the list row at the entry's position and builds records_pager from the next started activity's intent. After settling, it takes the current fragment's view from the ViewPager and checks the icon, description and temperature there. It never asserts that linearLayoutWeather is VISIBLE. The Fahrenheit test only checks the list row ("51°F") and the edit screen's button text, not the page. ReadEntryTest's fullEntry and MainListTest's row-marks test each seed their own "Weather" record and carry the page and row weather asserts, including the visibility check and the "69°F" conversions.

The tidy move is to lift the inline pager-opening steps into a static helper, page(main, int id). Both tests can then reach the entry page with one call. I could instead keep the steps inline and copy them into the Fahrenheit test, but duplicating six lines that depend on Robolectric's started-activity plumbing invites drift. A helper also makes the second use read as plainly as the existing row(m, id). The helper has to start from a main whose list already contains the id, because position(lv, id) looks it up. It returns the fragment's view, so settle must run before instantiateItem is called.

In the first test, the panel should be VISIBLE before the icon and text checks, because a hidden panel with correct text would otherwise pass. In the Fahrenheit test the page's weather_temp should read "51°F", matching the row, since 11℃ converts to that. Once these pass, the other test classes can drop their weather seeds and assertions. That cleanup also trims fullEntry's extras and renames the MainListTest row-marks test so it no longer promises weather.